The generated presenter factories (login, main, hot line, register, home and others) have the app manager and image loader providers mixed up. The provider typed with `c_2` is called the app manager and fed to `injectAppManager`, and the one typed with `g` is called the image loader and fed to `injectImageLoader`. That looks backwards. The names, constructor and `create` parameters, and the injection calls should line up with the provider types, so each presenter gets the right dependency for each field. Callers of `create` should keep passing arguments in the same order.

In `LoginPresenterFactory`, the fifth provider is typed `a_2<c_2>` but named `appManagerProvider`. The sixth is typed `a_2<g>` but named `imageLoaderProvider`. The same pairing runs through the fields, the constructor, the static `create`, and `get()`, where `injectAppManager` gets the `c_2` value and `injectImageLoader` gets the `g` value. Probably `c_2` is the image loader type and `g` is the app manager type, so the names are swapped against the types. I should confirm this against the members injectors' parameter types before relying on it. The same mislabelling appears in `MainPresenterFactory`, `HotLinePresenterFactory`, `RegisterPresenterFactory`, `HomePresenterFactory` and the other presenter factories, so all of them need the same fix.

I'll keep the types and positions fixed and swap only the names, so the `c_2` slot becomes `imageLoaderProvider` and the `g` slot becomes `appManagerProvider`. That way every positional caller of `create` and the constructor still passes the same provider in the same slot. No call site has to be reordered, and type checking still guards each argument. Swapping the types instead would force every caller to change and would risk a caller passing providers crosswise. With the names swapped, `get()` now hands `injectImageLoader` the `c_2` value and `injectAppManager` the `g` value. I'll also put the image loader injection before the app manager one so the order matches the fields. The comments say each injector only assigns a field and reads each provider once, so the order doesn't matter.

The catch is that this changes which value lands in which presenter field. If any presenter quietly relied on the old crossed wiring, that needs a look. A test should build each factory with distinct stub providers for the `c_2` and `g` slots, call `get()`, and check that the presenter's image loader holds the `c_2` value and its app manager holds the `g` value. It should also check that each provider is read exactly once.